On the filter screen, the window is made untouchable while an interstitial ad is shown. When the ad fails to load, nothing comes back and the screen stays frozen: no result is returned and touches never return. A failed load should leave the user able to carry on, just as closing the ad does.

Before showing the interstitial, the code sets FLAG_NOT_TOUCHABLE on the window, which happens at random when getRandomIndex(0, 3) gives 0. The comment says touches are restored and the result returned only in OnCloseAds. OnLoadFail has an empty body. So when no ad loads, the flag stays set and the flow stops, and the user is stuck on an unresponsive screen. The simplest fix is for OnLoadFail to call OnCloseAds. That puts the clearing of the flag and the returning of the result in one place, instead of copying that logic into the failure path. I also need to update the comment so it no longer says "only".

The same empty OnLoadFail pattern appears in the other activities' interstitial listeners, probably wherever the flag is set, so each one needs the same call. I should also check that OnCloseAds cannot run twice for a single ad, for example a load failure followed by a close. A test should fake a load failure and confirm that the window becomes touchable again and the result is delivered.